The bean classes that model the app-id reply and the Qiniu upload-token reply are being renamed across the project, and other screens are already moving to the new names. ThCompleteActivity still imports and parses into the old ThAppIdBean and QNBean types, so it will stop compiling once the old classes go away. The screen should keep working exactly as before: load the app id on start, fetch the upload token, and take the upload domain from it, only now using the renamed bean types.

ThCompleteActivity currently refers to the two beans in several places. There is the appIdBean field, declared as BaseBean<ThAppIdBean>. There is the TypeToken in the app-id callback, which fills that field and then checks getCode() == 1. There is the TypeToken and local variable in the token callback, which parses into BaseBean<QNBean>, checks isSuccess(), and reads getData().getUrl() into mQNDominUrl before the upload. ThAppLoading and ThUserSetting_activity are being switched to the same new names in the same way, so this screen has to follow or the build breaks.

Java has no type aliases. Keeping the old classes as thin subclasses, or leaving them in beside the renamed ones, would mean two names for the same model and would invite the kind of drift this rename is meant to stop. So I repoint every reference directly: the two imports, the field type, both TypeToken generics, and the local BaseBean declaration. The TypeToken arguments need the most care. Gson resolves the data type from that anonymous subclass, and a missed one would not be flagged by the compiler as a mismatch the way a field type would. ThTagBean and the rest of the imports are not part of the rename and stay as they are.

The JSON parsing only keeps working if the renamed classes keep the same field names and getters: getCode and isSuccess on BaseBean, and getUrl and getToken on the token bean. That probably holds, but it still needs a look at the bean sources. Beyond a clean build, a useful test would feed a sample app-id reply and a sample token reply through GsonHelper.gson with the new TypeTokens. It should check that getCode() is 1 on the first and that getData().getUrl() comes back non-empty on the second.